Saving the grid freezes the app. When the user taps Save, the main thread blocks until every tile has been written, so the UI hangs for as long as the tiles take to compress and store. Also, if one tile fails, the batch is still reported as saved. Saving should run without blocking the screen. Save and Reset should be unusable until the tiles are done, because Reset recycles the bitmap that is still being cut. Save should only report success when every tile actually succeeded. The cache PNG write should also close its stream if compression throws.

Right now, after queuing the tile savers, the save routine loops over the futures and calls get() on each one on the calling thread, which is the main thread. Exceptions are swallowed, and a later pass treats every future as complete as long as isDone holds. A failed get() still leaves its future done, so a tile that threw still counts toward "complete", and savedPaths gets published with a null slot. The whole wait also freezes the UI. saveBitmapToCache has its own problem: it opens a FileOutputStream and closes it by hand, so the stream leaks if compress throws.

I'll keep the Future-based design and move only the waiting off the main thread. A plain kotlin.concurrent.thread is enough for that. It snapshots the futures list, calls get() on each, and clears a complete flag when a get() throws. It keeps the isDone pass as a backstop for interruption, then posts resultReady, busy, savedPaths (only if complete) and saving through postValue, because setting value off the main thread is not allowed. Since every tile is queued by then, I also call pool.shutdown() before starting the waits, so the executor's thread can end after the last tile.

Reset is the dangerous edge case, because it recycles the source bitmap while savers may still be cropping from it. To prevent that, I set controlsEnabled to false on the main thread before spawning the waiter, and the waiter posts true again at the very end, after the saving event. I still need to check that the layout binds controlsEnabled to both Save and Reset. For the cache file, wrapping the stream in use closes it on every path. The tile saver and BitmapSaveTask get the same close-in-finally treatment, and the tile saver now recycles its tile in a finally block as well.

A test should click Save and check that no toast has appeared yet, to prove the main thread moved on. It should then pump the main looper until the toast shows up. Once it does, it checks that the six tiles were inserted under their badge numbers, that the "tiles saved" text was shown, and that Save is enabled again.